A ticket's screen opened from My tickets in the intercity section only shows the store's plain state. There is no way to hide an active ticket or restore a hidden one from there. Users need that, with a confirmation dialog, and afterwards should land back on the intercity screen.

Right now HistoryStore only publishes cached photos through publishEntries, and nothing handles an intent. The ticket edit screen is drawn as a generic store screen, so it has no way to ask the store to hide or restore a ticket. The new screen reads the loaded ticket's RequestStatus, shows its button and dialog, and on confirm calls performIntent with status.action. So the store has to map those actions to work. I'm overriding handleIntent on HistoryStore. PostponeChoice, the hide confirmation, launches PublishDetailsJob, and ContinueChoice, the restore confirmation, launches PublishLoadedJob. Both run in the store's scope. The existing jobs probably already wrap the TicketSyncer save calls, so reusing them avoids duplicating the server and backstack logic. Anything else that arrives falls through without doing anything.

For the return to the intercity screen to work, the tickets tab has to share the intercity screen's router instead of getting its own. That is why DelayProvider stops wrapping the secondary tab in withRouter. Tests should confirm both flows. Hiding an active ticket must leave it in the "stash" state on the server, and restoring a hidden one must make it "active" again. In both cases the top of the router should end up as intercityMainScreen.